In the push receiver that handles logout and re-login responses, the JSON object parsed from each server reply is held in a local variable named `j1`. The name says nothing about what it holds, and it appears dozens of times across the login handler: in the user-bean fields, the shared-preference writes and the chain of "msg" error-code checks. This makes the code harder to read and review. The wanted outcome is a clearer, consistent name for that parsed response object in both places, with no change at all to behaviour, messages, stored keys or error handling.

Today the receiver parses the server's `content` string into a `JSONObject` in two separate try blocks. The first one reads "msg", and if it is "4050" and `++logoutTries < 3` it calls `logout()`. The second is the login response handler. When the object has no "msg", it fills a `UserInfoBean` from fields such as "headPhoto", "id", "isFirstOrder", "password", "phone", "regTime", "userName" and "isHaveAddress", and writes the same values into shared preferences under keys like "sharid", "sharuserName" and "isHaveAddressflag". When "msg" is present, it removes the dialog and shows a `CustomToast` chosen by comparing the code against "4002", "4003", "4004", "4005" and "4050".

The need is readability. `j1` looks like the first of a numbered series, but no `j2` takes part in either block, so the number misleads. The variable appears in almost every line of the login handler, so the name does real work there.

I'm renaming it to `obj` in both blocks. A more descriptive name such as `response` is possible, but `obj` is short, keeps the long setter and `edit.put...` lines from growing, and in this code the `JSONObject` type is always on the same line as the declaration, so the meaning is clear. Each block declares its own local inside its own try, so giving both the same name causes no clash. I'm deliberately not going further, for example by pulling "msg" into one local so the `getString("msg")` calls aren't repeated, or by replacing the hand-written field copying with a mapper. Either would change how often and in what order the JSON is read, and this change should be a pure rename that anyone can check by eye.

There are edge cases to confirm. Nothing else in each scope may already use the name `obj`: no field, parameter or other local, or the new name would shadow something or fail to compile. Within the lines touched, every use of the old name needs renaming together with its declaration. Any use left behind would point at an undeclared variable and the file would not compile, so the compiler catches it. Because `j1` is local to each try block, no other file can refer to it, and nothing outside this class needs to change.

Behaviour stays the same, and the change must not touch any of the literal strings. That covers the JSON keys, the preference keys, the "msg" code values and the Chinese toast texts. The `obj.length() >= 0` condition is always true, but I'm keeping it exactly as it is, since changing logic is outside this task.

For testing, a fake `content` payload can pin down the unchanged behaviour. A success body without "msg" should produce the same `UserInfoBean` fields and the same shared-preference values, including "Loginsucceed" set to 1. A body with "msg" set to each of "4002" through "4005" and "4050" should still pick the same toast branch. On the logout path, a "4050" message should trigger `logout()` only while the retry counter stays below three.